Tapping a suggestion in the URL history dropdown sometimes opens a different page than the row shows. The address bar and the loaded page can disagree, and the app can crash. This tends to happen after typing further, especially when the new text matches nothing and the old rows stay on screen. A tap should always show and load the URL of the row that was tapped.

Right now the filter reuses one working list, fl. It clears and refills it on every pass, and publishResults points fresh at that same object. The next filtering pass runs off the main thread and empties or rewrites fresh while the adapter still shows the old titles. publishResults also assigns fresh before it checks the count. So a query with no match leaves the old rows visible while fresh is an empty list, and a tap then hits a missing index. On top of that, onClick takes the text for editTexturl from fl but loads fresh, so the address bar and the page can come from different lists.

I'll give each pass its own new list instead of clearing the shared one. Copying into fresh on publish would also work, but a new list per pass is simpler: once published, a list is never touched again. fresh gets assigned only inside the results-match branch, so it always matches the rows on screen, and onClick reads both values from fresh. The search suggestion adapter has the same clear-and-share pattern and gets the same treatment. When constraint is null, fl is not replaced, and that path probably still needs a look. A test should type a query that matches, then one that matches nothing, then tap a row and check that the bar text and the loaded URL are both that row's URL.